Analytics reporting in the app goes through unclear single-letter names such as `d.h.a.p.e_2`, `c`, `d` and `Analytics.u`. This makes the App Center event code hard to read and check. It should use App Center's readable event-properties and event-tracking names, and the events it sends should not change.

When the wristband retry task finds too few wristbands, it builds a property bag of type `d.h.a.p.e_2`. It calls `c` for the `detectedWristbands` count and `d` for the `phoneModel` string, then sends `notEnoughWristband` through `Analytics.u` with flag 2. Nobody can tell from these names which setter takes which type, or what the call does. I am replacing them with `EventProperties` and its overloaded `set`, plus `Analytics.trackEvent`. I keep the event name, the keys, the values and the trailing 2 as they are, so the payload is probably identical.

The same pattern shows up across the app: the signal updater, the Wi-Fi scanner, the location sources and the application's App Center startup. I am changing all of them together so that nothing still calls the old names. Overload resolution needs a look. `size()` returns an int, and `set` has to accept it the way `c` did. A test should check that `notEnoughWristband` still carries both properties with the same keys and the same flag.